HomeTopicFragment talks to the skeleton-loading library and the Transferee image viewer through short, meaningless method names (`Transferee.j`, `config.Z`, `transferee.c(...).m()`, `k`, `h`). The skeleton type comes from an unclear `f.n.a` package. Nobody reading the fragment can tell what the placeholder or the image preview is doing, and any library update risks breaking these calls silently.

The fragment should use each library's readable public API and behave exactly as it does now:
- the same skeleton over the refresh layout, with the same layout, duration and colour
- the same preview and share behaviour
- the same cleanup on destroy

The sibling home fragments should get the same treatment.

Right now the fragment builds its `transferee` lazily with `Transferee.j(rootActivity)`. The image-click callback calls `config.Z(position)` and then `transferee.c(config).m()`. The share callback passes `transferee.k(url)` as the view, and `onDestroy` calls `transferee.h()`. The skeleton is an `e_2` created by `c_2.b(...)` on the `homeCommonRefresh` view, chained through `.j` with the skeleton layout, `.i(2000)`, `.h(R.color.skeleton_bg)` and `.l()`.

Reading the call sites, these map onto the libraries' documented operations:
- `getDefault` for creating the viewer
- `setNowThumbnailIndex` for the tapped position
- `apply(...).show()` to open the preview
- `getImageFile` for the share
- `destroy` for cleanup
- for the skeleton: `Skeleton.bind`, `load`, `duration`, `color`, `show`, with `ViewSkeletonScreen` as the result type

I'll call these directly instead of wrapping them in a project helper. HomeGroupFragment already uses `transferee.apply(config).show()`, so direct calls keep the fragments consistent. A wrapper would only add another layer to read through.

One detail matters for the skeleton. `bind` has an overload for RecyclerView as well as one for plain views, so I'll give `findViewById` an explicit `View` type argument. That way the view-based builder is chosen and the result really is a `ViewSkeletonScreen`. SameCityFragment, by contrast, binds a RecyclerView with an adapter, which is the other builder, so it gets its own mapping and not a copy of this one. The lazy initialisation and the `requireView()` lookup stay as they are, so the skeleton still appears only when first touched.

The same renaming has to happen in HomeQaFragment, SameCityFragment and HomeGroupFragment. In those, the throttled-click `Z5` calls become `subscribe`, and the location-permission chain moves to PermissionX's named methods. Other files using these libraries probably need a look as well.

Verification is mostly compilation plus a manual check. The skeleton should still cover the refresh layout, with the 2000 duration and skeleton colour, until the first page arrives. Tapping an image should open the preview at the tapped index, and share should receive the image file. The viewer should be destroyed in `onDestroy`.